When a demo-trading open-order reply comes back with no order list, the observer tries to put a null into the portfolio-keyed table of copy open orders. A Hashtable does not accept null values, so this fails. The wanted outcome: a reply without a list clears that portfolio's stored orders.

Right now DemoTradingOpenOrderObserver takes the existing copyOpenOrders table, or a new Hashtable if none exists, and assigns result under this observer's portfolioId. The comment says that, unlike DemoPositionObserver, a null result is forwarded on purpose. The intent is sound: an empty reply should be visible to whatever watches copyOpenOrders. But Hashtable.put throws on a null value, so a null result never reaches the table. I could skip null the way DemoPositionObserver probably does, but that would keep stale orders for the portfolio. Removing the key gives the table the same "no orders" meaning without a null value, and the value is still reassigned, so observers are still told.

Other portfolios' entries must stay untouched. When the table starts out missing, removing from a fresh table is harmless. I'll update the comment to match. A test should seed a "p1" entry, call onResult(null), and check that "p1" is no longer a key.